Scripts and map code that call into Actor do not compile or behave correctly against the names they now expect. They need to check whether a move has finished, stop an actor in place, restart its walk animation, make it face down, ask whether it is active, and check a global pause switch. A freshly created actor should also count as already at its target, so waiting scripts do not hang.

Right now Actor exposes stopMoving, hasReachedTarget and a static flag called enabled. The field reached starts out false, so anything polling whether a move is done on an actor that was never told to move waits forever. The callers around it are being renamed in step with this, for example setFrame on the script handler and resetState. So I am renaming the Actor members to the names callers now use, standStill, isMoveDone and paused, rather than adding aliases. For reached I am setting the default to true so a new actor counts as idle.

The rest fills gaps callers need. isActive exposes the active field. faceDefault sets frame 0. startAction is the reverse of onStopped: for frame codes -2147483646, 0, 1 and 2 it picks the matching walk frame. For any other code it does nothing, which is safe. isAnimatedType checks the 0–18 range, heroes and NPCs, where that frame layout applies. I still need to check every use of enabled, because a rename to paused may flip its meaning. Tests should cover that reached starts true and that startAction maps each facing correctly.